The main layout reports its rotation to listeners through a generic int consumer from java.util.function. That type says nothing about what the number means, so the Camera screen wires it up with an opaque method reference that is hard to follow. I want the layout to own a clearly named orientation callback and the Camera screen to register a readable listener. Behaviour must not change: the same angles, the same sign flip, and the same immediate first call.

MainLayout keeps an IntConsumer in orientationListener. In onMeasure, when targetRotation differs from the current rotation, it calls setRotation and then hands the listener the angle, with ±90 negated and other values passed unchanged. setOrientationEventListener stores the listener and at once reports rotationAngle using the same sign rule. The only caller I know of is in Camera, which passes a method reference to applyDisplayRotation on an unclearly named holder built with kind 4. The generic functional type is the reason that wiring reads so poorly. It also ties the layout to java.util.function, which is probably only present on newer Android API levels, though I still need to confirm the project's minimum.

I'll declare a small nested interface in MainLayout, OrientationEventListener, with one method, onOrientationChanged(int). I'll change the field, the setter and both call sites to use it and drop the IntConsumer import. Since it's a single-method interface, a lambda would still compile. I'd rather give Camera a named listener class that forwards to a static Camera helper, which then builds the same kind-4 holder and calls applyDisplayRotation. The sign handling stays exactly as it is, including for 180. Anything else that sets this listener needs a look. A test should pin that rotations of 90 and -90 reach the listener negated, that 0 and 180 pass through, that setting a listener reports the current rotationAngle straight away, and that a null listener is ignored.